When a media player is reused, playing a track from the start sometimes resumes wherever the player last stopped. Separately, a stopped or failed player is kept around in an unusable state. Playback from position 0 should really start at the beginning, and stopped or failed players should be fully discarded.

In the run method of MediaPlayerTask, seeking happens only when seekPosition is strictly greater than 0, on the assumption that 0 is already the start. That only holds for a fresh player. If controller.mediaPlayer is reused and was partway through a track, a request for position 0 skips the seek and playback continues from the old offset. I'll change the check to seekPosition >= 0, so 0 is sought explicitly while negative values, probably meaning "no seek", still skip it.

In the stop branch the player is stopped but never released, and in the exception path it is released but the field still points at the dead instance. Later code that checks controller.mediaPlayer != null would then reuse a stopped or released player. In both places I'll release the player and set the field to null, so the next call builds a new one. Tests should check that a reused player asked to play from 0 receives seekTo(0), that a negative position never seeks, and that after a stop or an exception controller.mediaPlayer is null.